Some data-binding classes look up view ids through another package's R class (com.fsn.cauly.R) instead of the app's own, and an item setter writes to a misnamed field. The app's layouts should resolve their own ids and the bindings should compile and store items correctly.

In ItemTextBindingImpl, the static sViewsWithIds block maps the text view's id to slot 1 using com.fsn.cauly.R.id.text. The layout belongs to this app, so the id should come from com.selrilix.english.translator.R, which other entries across the bindings already use. I keep slot 1 as it is. It has to match the index cast in the private constructor and stay below the count of 2 passed to mapBindings. I am not adding an import of the foreign R class, because that would keep the lookup tied to a package that is not ours.

setItem currently assigns to this.item. Data-binding's generated base classes conventionally hold the variable as mItem, so I will assign that instead. I still need to confirm that ItemHeaderSettingsBinding declares mItem.

The other binding classes need the same R replacement. Some of them also need the e0, i0, w and E0 calls renamed to hasPendingBindings, invalidateAll, executeBindings and requestRebind.

A test should inflate the layout and check that the text view comes back non-null. It should also check that an item passed to setItem is the one stored.